When logging in, any failure along the way leaves the user stuck: the form disappears and never comes back. This happens if the network drops while the app fetches the user's groups, organizations, events or pictures, or if the server rejects the request. The screen just sits there with nothing to tap. After the events load, the next screen sometimes never opens, depending on which events have pictures. The shared application object on our base activities is also null. Every failure should give the form back with a message saying what went wrong, so the user can simply try again.

The first thing I notice is the `application` field on BaseActivity, and the matching one in BaseFragmentActivity. It is set by a field initializer that calls `getApplication()`. That runs when the object is constructed, before the activity is attached, so the field ends up null. `logoutUser` already works around this by fetching the application itself, but LoginActivity writes `((BaseActivity) mContext).application.isLoggedIn = true` directly, which probably means it dereferences null. The natural fix is to assign the field in `onCreate` after `super.onCreate`. I keep the local fetch in `logoutUser` so logging out never depends on `onCreate` having run, and I update its comment to say so.

The second problem is the loading chain that runs after login. The callbacks for the two parallel requests that feed `getUserFriends`, the later fetch around line 255, and the events fetch all check `e == null` and have no else branch. On failure nothing happens, and the login button stays invisible. I want one shared helper in BaseActivity that shows a toast saying the data could not be loaded. If the context is the LoginActivity, the helper also calls its `loginVisibility(View.VISIBLE)`. It has to be static like the loaders and take the Context, since that is all they hold. The `instanceof` check keeps it harmless when the chain runs from some other activity. LoginActivity needs matching else branches for its own server and picture failures, and for a Facebook cancel or error. Those live in that file.

The events step also has a counting bug. It starts the next screen when the callback for `index == events.size() - 1` completes. But a download is only issued when `event.image == null || !event.source.equals("")`. If the last event needs no download, that callback never exists and nothing starts. If it finishes before the others, the screen starts while other pictures are still loading. The empty-list check has a similar gap: if there are events but none need a download, nothing starts. The code already has the right model next to it: the `pending` one-element array used before `getUserFriends`. I reuse it. I increment the counter for each download issued, decrement it in each callback, and start the next screen when it reaches zero. After the loop, I replace `events.size() == 0` with `pending[0] == 0`, so the no-download case is covered too. A failed picture download still counts down, as it did before, so one bad image does not block the flow.

Edge cases to consider: the `group` filtering after the loop still runs right away, before any downloads finish. I am not changing that. The toast text has to stay stable because tests will assert on it.

For tests, I want Robolectric coverage that forces failures at each stage: the `users` request, a `download/` request and `organizations`. Each run should check that the button goes invisible, then comes back visible, and that the latest toast shows the expected text. A final clean attempt should then reach TermsActivity. I also want to assert that `application` on the resulting activity is the same object as the runtime's application, and that cancelling Facebook's screen restores the form.